Converting a class expression to disjunctive normal form in DNF gets very slow on intersections whose operands are themselves large or nested. Each operand's normal form is rebuilt over and over during the conversion. Conversion should produce the same result without this repeated work, so larger ontologies stay practical.

When distribute handles an OWLObjectIntersectionOf, it starts result with one empty conjunct set. It then folds each operand in by forming the cross product of the current result with that operand's disjuncts. The problem is where distribute(op) is called: inside the loop over result. So each operand's DNF is recomputed once for every left set accumulated so far. Because result grows multiplicatively, and each recursive call can trigger the same blow-up further down, the cost explodes far beyond the size of the output.

The operand's DNF does not depend on left. I compute it once per operand into a local, rights, before building product, and iterate over that. The output is identical: same sets, and the LinkedHashSet preserves the same insertion order. A test should pin down that nested intersections of unions give the expected disjunct sets, unchanged by this.